The game modes start their answer countdown and draw the remaining-time bar in different ways. Some call `drawOverlay`, some call `overlay.draw` or `drawForeground`, and one calls `drawHud`. The timing behaviour and the time bar should be the same in every mode, so players see the same countdown wherever they play. CapitalGame should follow the same convention as the others.

In CapitalGame, the state handler asks the activity to `scheduleUpdate` with a delay scaled by `getSpeedFactor`. It uses 2000 when returning to state 0 and 100 for the default branch into state 10. The draw method calls `view.drawOverlay` between the text and the HUD. Most of the other modes use the same two delays under varying names, and their bar-drawing calls vary too. I am making the activity's timing entry point `startTiming` and the view's bar method `drawPercentBar`, and I am switching every caller to them. That is better than keeping the overlay-object route that PopulationGame and FindAnimalGame use.

In this file I only replace the two call sites and the overlay call. The delays, the null check on `activity`, and the drawing order stay the same. The activity and view classes still need a look to confirm that the new methods exist and that no stale callers remain. A test should check that each state transition starts timing with the scaled delay, and that the percent bar is drawn before the HUD.